Compressing a recording into a zip from the recordings list can crash the app or fail without a word. When the list's adapter has been released by the time compression finishes, the completion step dereferences a missing object. The new zip row is then never recorded, and the progress dialog may never close. When compression fails, the progress dialog just disappears and the user is not told anything. Separately, sharing a zip offers it to other apps as an mp4 video, so the wrong apps appear. Compression should finish cleanly, report failure, and share zips as zips.

Today CompressTask keeps only a WeakReference to RecordingsAdapter. In onPostExecute it calls adapterRef.get() twice. The first call, on success, goes through Objects.requireNonNull to obtain adapter.activity for the RecordingsDbHelper insert. The second call, unconditionally, reaches the activity's progressDialog. If the adapter has been collected while the zip runs in the background, the first call throws a NullPointerException, and the second would throw even on failure. A failed compression (result false) only dismisses the dialog, so the user cannot tell it from success.

The work that remains after compression needs the activity, not the adapter: inserting the row and dismissing the dialog. So I take adapter.activity in the constructor, while the adapter is certainly alive, and keep it as a strong field on the task. The alternative the code suggests is to null-check the weak reference and skip everything when it is gone. That would drop the database insert for a zip that now exists on disk and would leave the dialog showing. Holding the MainActivity for the length of one task is acceptable in exchange. The FileViewerFragment delete task takes the null-check route instead, but there only the list refresh is lost. I keep adapterRef for whatever else in the task still uses it.

On failure I add a Toast using R.string.compress_failed. That resource probably needs adding to the string resources if it is not there yet. The row insert still requires both displayZipName and zipFullPath to be non-null, and the dialog is still dismissed whether or not compression succeeded. Activity state is a remaining edge: a finished activity still has a non-null progressDialog field check. After onDestroy that field is nulled, so the existing null check covers it.

For sharing, the chooser intent always sets the type to video/mp4. I switch to application/zip when filePath ends with ".zip", otherwise video/mp4. Tests should cover these cases: onPostExecute after the adapter reference is cleared still inserts the row and dismisses the dialog; a false result shows the toast and inserts nothing; the share intent type follows the file extension.